When a flash record is loaded back from the local database, its download address comes back equal to its play address. This happens for records read by DatabaseUtil, and the same mistake exists in FlashDbUtil and MyFlashDbUtil. Anything that relies on the download address therefore gets the wrong URL. After a flash is downloaded it should keep the download address the server listed for it, such as the swf file address, not its play address. Every read path in all three database helpers should return each record's real download address.

Each query method in DatabaseUtil that turns a cursor row into a flash model fills the fields one by one with cursor.getColumnIndex on the named column constants. In the four row-mapping blocks, setFlash_Play_URL and setFlash_Download_URL both read the FLASH_PLAY_URL column. The download URL is therefore always a copy of the play URL. Whatever was stored in the download column is never read on the way out.

The cause is a copy-and-paste slip. The download line was probably copied from the play line above it, and the column name was never changed. The same two lines appear in every mapping block of FlashDbUtil and MyFlashDbUtil too, so the slip spread to all three helpers. The model and the column constant are both fine. FLASH_DOWNLOAD_URL already exists as a constant in these classes, and I should confirm it matches the column that the table schema and the insert path actually write. If the insert side also wrote the play URL into the download column, fixing only the read would change nothing, so that needs a look.

The fix is to read FLASH_DOWNLOAD_URL in each place where the download URL is set. I could pull the repeated mapping into one shared helper per class, and that would stop this kind of drift. But that is a larger restructuring across three classes. The goal here is a narrow correction that cannot change any other field, so I will keep the existing structure and change only the column each line reads. I will go through every mapping block in each of the three classes, not just the first one I find. A single missed block would leave some queries still returning the play URL.

One edge case is rows whose download column is null or empty. Until now they silently took the play URL. After the fix they will return null or an empty string, and any caller that quietly relied on the old fallback could behave differently. I should check which callers use getFlash_Download_URL and make sure they handle a missing value. Another point is that getColumnIndex returns -1 if a column is missing from the projection. So each query that feeds these blocks must select the download column, either through a full-row select or an explicit column list. I will check the projections for that.

Nothing else should need to change in the model or the schema, assuming the download column is already filled correctly when rows are written. The play URL mapping and the other fields keep reading exactly what they read now.

The tests should pin the value down end to end. In PlayerDownloadTest, after the download finishes, the record for the downloaded flash should report the server's swf address as its download URL. In ManagerTest, reading flash 1301 back through MyFlashDbUtil.getFlashDataByFlashID should return the list's download address, not its play address. Because the play URL there is a local file:// path after download, the two values differ clearly. An assertion on the exact download string is enough to catch a return of the old bug.